Tasks that take barcodes have no barcode section on the task details screen. Drivers cannot type a package barcode, scan one, see the barcodes already recorded, or delete a wrong one, even when the task is set up to collect them. The screen should list the task's saved barcodes, locked, under the notes. While the task is unfinished, it should offer one blank barcode field below them. That field's button saves what was typed, or opens the scanner and puts the scanned code into the field. A saved barcode's button deletes it. Finished tasks list their barcodes with no buttons and no blank field.

Today render() draws the texts, the status buttons, one view per custom field shown on the app and, when the task takes notes, its notes plus a blank note while the task is unfinished. Nothing draws barcodes, so currentTask.hasBarcode() has no effect on this screen. notifyBarcodeChanged only records the action through setCurrentAction, so a saved or deleted barcode would not show up until the screen is rebuilt some other way. onActivityResult has no branch for the scanner's request code 523. A scan result probably reaches only onImageResult, which is not meant for it.

I'll follow the notes pattern, since it already does what I need. After the notes block in render(), if the task has barcodes, I add one barcode view for each history entry of type "barcode_added", bound from that history item. If the task is not finished, I also add a blank one. I keep that blank view through setBarcodeView, so barcodeView points at the field the scanner result has to fill. I'll check that this field and its setter are in place. Keeping a reference beats searching the layout when the result comes back, because render() rebuilds the list and only the newest blank view counts. notifyBarcodeChanged then calls render() after setting the action, so the list catches up once the server answers.

For the result, when resultCode is RESULT_OK, the request code is 523 and data is not null, I put the intent's "SCAN_RESULT" extra into the blank view's etCustomFieldValue. Filling the field only, without saving right away, keeps the scanned path the same as the typed one: the field's own button saves it. The existing call to onImageResult for OK results stays as it is. The scanner activity, AddBarcodeView, and the binding of AddBarcodeItem from a history entry with its lock and delete behaviour belong elsewhere, and I'll need to check them.

A test should add a task with the barcode option and type a code into the blank field. Saving it should leave the typed code followed by a new blank one. Tapping the blank field's button should start an activity for result with request code 523. Typing in the scanner and pressing done should fill the blank field, and saving should reach the server. Reopening the screen should show both barcodes locked above a blank one. Deleting the first should leave only the second on the server. Once the task is finished, the screen should show its barcode with the button gone and no blank field.